The championship tests read game state by field name, and the names they use don't match what the fields hold. The difficulty is read as "frameStep", championship points as "carFuel", standings order as "effectType", the current track as "paletteIndex" and rival speeds as "timeLimits". GameView's fields are being renamed to say what they actually mean. Once that lands, these lookups will point at names that no longer exist or mean something else. The championship tests need to keep asserting the same behaviour through the meaningful field names, so the suite stays green and readable.

These tests drive the phone emulator and then read GameView's static fields reflectively by string name. In their current form they ask for "frameStep" to get the chosen difficulty, "carFuel" for the points table, "effectType" for the standings order, "paletteIndex" for which track is loaded and "timeLimits" for the rival speed table. Those names never described the data. A reader has to already know that carFuel is really points. In GameView, carFuel is now becoming carPoints (next to positionPoints, which was costs), and paletteIndex is becoming currentLevel. After that, the old strings would fail at lookup.

The fix belongs in the strings, not the assertions. Every expected value stays as it is: difficulty 2, the winner's 14 points, the leader at index 0 of the order, track indices 1 and 9, and a rival limit of 1647 at index 1. I only swap in difficulty, carPoints, carOrder, currentLevel and speedLimits. GameView's renames for carPoints and currentLevel are visible to me. For difficulty, carOrder and speedLimits I probably need to confirm that GameView declares fields with exactly those names and the same types: a Number for difficulty, byte[] for carOrder and int[] for speedLimits. A mismatch would surface as a lookup or cast failure rather than a wrong value.

I could have added accessor methods on GameView instead of reflecting on field names. But the sibling RaceTest and EditorTest use the same phone.get pattern and are being moved to new names in the same way: placedCars, carCellX, pathFlags, carLapTime, lapFinished. Keeping the pattern consistent matters more than introducing a new API here. loadStage and saveData keep their names, and the saveData offset 380 check stays the same.

What the tests should keep pinning down is the same as before. The difficulty menu sets the second difficulty. A won race awards 14 points and puts the leader first. The next race is persisted. After a restart, the resumed championship loads the second track with the saved points and the rivals for the saved difficulty. The last-race test still lands on the tenth track. After the rename, running the whole class confirms each name resolves.